When a chart is created as its own chart sheet (F11), the Chart menu commands do not work there. In particular, Move Chart... cannot put the chart back onto a worksheet as an object. The sheet is not treated as a sheet of the book, and its chart is not treated as the item being edited. Chart sheets should support the same chart commands as an embedded chart, so users can move a chart from a chart sheet onto a normal sheet.

Today `isWorksheet` returns true only for type 0, but the book's list of sheets also holds chart sheets, which are type 1. Code that checks for a real book sheet therefore skips them. The chart commands also assume an embedded chart is being edited. `isEditingEmbedded` reads only the stored "EditingEmbedded" flag. `getClipHolder` reads only the stored "ClipHolder". `getChartOwner` reads only the stored "ChartOwner". On a chart sheet none of these is set, so commands like Move Chart... find no chart to act on.

A chart sheet's chart is registered under the sheet's own id, and the book can hand it back through `getChartSheetHolder`. So I'll have these accessors derive their answer from `isChartSheet()` instead of requiring someone to store the values when the sheet is made. That avoids keeping two copies of the same state in sync. On a chart sheet, `getClipHolder` asks the book for the holder, guarded against a null `book`. `getChartOwner` returns the sheet itself, and `isEditingEmbedded` becomes true. `Workbook.getClipItem` needs the same chart-sheet branch. Moving the chart also removes the chart sheet, so `deleteSheets` has to really drop the sheets by id. `getBookView` should fall back to the active view.

The test should make a chart sheet with F11 and run Move Chart... with the "object in Sheet1" option. It should then check that the current sheet is Sheet1 with exactly one shape whose control is the same chart. It should also check that the sheet count drops by one and that no message boxes appeared.